Our navigation code refers to the navigation controller through unclear type names, `androidx.navigation.t_2` and `h0_2`, rather than the library's public `NavController` and `NavHostController`. This affects the chat screen lambdas, route actions and section content classes. The names hide what these objects are, so the code is hard to read. It also ties us to identifiers that are not part of the library's documented API. Every navigation-holding class should declare the controller by its real public type. Behaviour must stay exactly the same: same routes, same callbacks, same remembering of callbacks across recompositions.

`ChatScreenLambda8` holds a public `navController` field of type `androidx.navigation.t_2` and takes one in its constructor alongside `caseIndex`. In almost every case branch it copies the field into a local of the same type. It passes that local to `composerImpl.i(...)` to decide whether a stored callback is stale, and rebuilds the callback when the check is true or the slot still holds `k1.m_2.a`. The object is clearly the navigation controller, but nothing in the type name says so. A reader has to infer it from the field name and how it is used.

That is the whole problem: the type is opaque. The same type appears in a dozen classes that build navigation callbacks, including `NavigationAction`, `NavigateToConversation`, `OpenComunidadAction`, `BotonDestinoAction` and `RedSectionContent`. The route actions `StartRouteAction` and `IntroRouteAction` use a second opaque type, `h0_2`, for the host controller. In those two classes the field is assigned straight into a local of the `t_2` type. So `h0_2` must be usable wherever `t_2` is expected, which matches how `NavHostController` relates to `NavController`.

I plan to name the public types directly: `androidx.navigation.NavController` everywhere `t_2` appears, and `NavHostController` where `h0_2` was imported. I considered adding a local alias or wrapper interface to keep the call sites untouched, but that would add another layer of naming without making anything clearer. Widening every field to `Object` would lose type checking. A straight type substitution is the smallest change that tells the truth. It also leaves constructor parameter order, field names, the `caseIndex` dispatch and the comment about reversed parameter order as they are.

Behaviour should not move. The `composerImpl.i(navController)` identity check compares the same instance as before, so cached callbacks are invalidated under exactly the same conditions. The group keys passed to `composerImpl.d0(...)` stay the same, as do the flag arguments such as the 3120 versus 48 difference between the search calls. One edge case is the local in the route actions, which is typed as `NavController` while the field is `NavHostController`. That compiles only if the host type extends the base type, and I expect it does. Any method that exists only on the host controller would then need the field rather than the local, so I should check that no case branch calls one through the local.

Because the fields and constructors are public, every place that constructs these classes or reads their fields must agree on the new types. That includes the files I am touching plus others that probably still mention `t_2` or `h0_2`. I need to search the project for remaining references and imports of both names and convert them together. Otherwise the build breaks on mismatched constructor arguments. Stale imports of `h0_2` should go as well.

A compile of the whole module is the first gate. Beyond that, a test should confirm that a `ChatScreenLambda8` built with a given `NavController` keeps that exact instance in `navController`, and that nested instances receive the same controller, as the class comment promises. Where feasible, a navigation test that triggers one of the rebuilt callbacks should land on the expected route. `StartRouteAction` and `IntroRouteAction` should still accept a `NavHostController` and navigate correctly for the auth-route case.